When debug mode is requested, DebugModeHelper runs a getprop shell command to read a debug property. It never closes the reader on that command's output and never cleans up the spawned process. Repeated checks can leak file descriptors and child processes. The resources should be released on every path, including when reading fails.

Right now, when isDebugRequested is true and Logger.isDebug() is false, the code runs "getprop debug.ttcsj.debugmode" through getRuntime().exec. It wraps getProcessInput(exec) in a BufferedReader and passes readLine() straight into Boolean.parseBoolean. Nothing ever closes the reader, so the stream and its descriptor stay open, and the Process is never destroyed. If readLine throws, both leak.

I'll read the single line inside try-with-resources so the reader closes on every path. A finally block will call exec.destroy(). The result goes into a local, which parseBoolean checks outside the block. That keeps the resource scope tight and leaves the enable branch (enableDebugLog, CacheLogger.enableDebug, DebugMode.enable) as it is. A null line still gives false, and only "true" in any letter case enables debug. A test with a mocked process should check that the reader is closed and that destroy is called, both when readLine succeeds and when it throws. It should also check the outcomes for "true", "TRUE", empty output and null.